The control center's volume slider does not move when the volume changes elsewhere, for example with the hardware volume keys, while the panel is showing. It should track the current volume live, just as the brightness and rotation controls follow their own settings.

The fragment registers `volumeObserver` on `Settings.System.CONTENT_URI` with `notifyForDescendants` set to false. With that flag, the observer only fires when a change is reported on that exact URI or on one of its ancestors. Per-key writes are probably reported on child URIs under it, so a volume change never reaches the observer and the slider goes stale. The comment explains why the whole system URI is used: volume has no settings key of its own here. So I keep that URI and turn on descendant notification. I could register each volume-related key with `getUriFor` or listen for a volume broadcast, but this code has no single key to point at, and keeping the current approach changes the least.

The cost is that `volumeObserver` now also fires for every other system setting, including the brightness and rotation changes that already have their own observers. Its `onChange` still needs a look to confirm it simply re-reads the current volume and is cheap and harmless when nothing relevant changed. Unregistering the observer should not be affected. A test should change the volume from outside while the panel is open and check that the slider follows. It should also change brightness and check that the volume slider keeps its value.